The basic medium search-result card no longer matches the shared listing item model and formatting helpers it relies on. The model's names changed: the underlying listing is now reached as `source`, and "time ago" data now exposes `timeUnit` and `count`. The string-formatting helper has also moved. As a result, this card does not build. Please bring it in line with those names so the app compiles again. Every card behaviour must stay exactly as it is today, including unit-listing handling, time-ago text, debug info and missing-item labels.

Right now this delegate reaches the underlying listing through `listItemUi.listing` in several places. `isUnitListing()` decides whether the contact button is visible. It decides whether the root gets a click listener or a null one, so a recycled holder does not keep the previous listing's listener. It picks which foreground tint is applied to `rootCardAlias`. It also appears again in `onRootClick`, because the gallery adapter always forwards clicks. The debug block reads `publishTime` and `publishDuration` from the same object. The time-ago text switches on `timeAgo.unit` and feeds `timeAgo.amount` into `getQuantityString`. The missing-view labels are built with `Formatter.getFormattedString`.

The problem is that those names no longer line up with the model and helpers around the delegate. The listing item UI probably now exposes the listing as `source`, and the time-ago value as `timeUnit` plus `count`. The formatting helper is now a top-level `getFormattedString` in `args`, no longer a member of a `Formatter` object. Until the delegate follows, it will not compile. Nothing about the card's logic is meant to change, so the job is purely to realign references.

I could ask for compatibility aliases on the model, such as a deprecated `listing` getter or `unit`/`amount` properties. That would leave two names for one concept across every card delegate, and the old ones would linger. Renaming at the call sites keeps a single vocabulary. The compiler points at every place that needs touching, so I prefer that. For the formatter I swap the import and call the function directly, keeping the same arguments: `resources`, `R.string.MissingView`, and the view's name.

The behaviour must carry over unchanged, quirks included. The `when` over the time unit still maps only minutes, hours and days. Any other unit gives `null` text while `tvTimeAgo` stays visible, and I am not altering that here. The plural form is still chosen from `count.toInt()`, while the full `count` fills the placeholder, so fractional values keep the same truncation for plural selection. The unit-listing check stays duplicated in `onRootClick`. It has to, since the gallery forwards taps regardless of listing type. The foreground tint is still set on every bind in one branch or the other.

The same renames reach beyond this file. The sibling delegates, `SERPCardBasicXsDelegate`, `SERPCardLuxuryMdDelegate` and `SERPCardPremiumXsDelegate`, switch from `listing` to `source` for their `isDisabled`, `isHidden` and `isUnavailable` checks. They switch from `unit`/`value`/`amount` to `timeUnit`/`count`. The luxury card also picks up `agentPictureUrl` and the gallery's `urls`/`clickListener` parameter names. The premium card uses `agencyLogoUrl` through an extension-style `loadImageWithMode`. Any other consumer of `.listing.`, `timeAgo.unit` or `Formatter.getFormattedString` still needs a search so nothing is left pointing at the old names.

A test should bind this delegate with a unit listing and with a regular one. It should then check that contact button visibility, the presence or absence of the root click listener, and the chosen foreground tint all follow `source.isUnitListing()`. It should cover that a gallery click reaches the root listener only for non-unit listings. For time-ago, it should pin the plural resource and formatted text for minutes, hours and days, using `count`, and confirm that another unit leaves the view visible with empty text. It should also confirm that a missing view produces the `MissingView` string with the view's name.